The switch that maps native video SDK message ids to app-level ids matches on bare integers (0, 1, 3, 4 … 14) and names each one only in a trailing comment. That is hard to read and easy to break: if the native message numbering changes, or someone misreads a comment, the mapping silently goes wrong. The cases should refer to the project's named video message codes. The mapping results must stay exactly as they are today.

Right now the mapping method switches on `msgid` with raw literals. Each case carries a comment such as `//kVideoSdkServerConnected` or `//kVideoSdkEncodeSizeChanged` and sets `nMappedId` to a fixed value like 5003, 9000, 10000 or 11000. Any id not listed falls through and leaves `nMappedId` at 0. The numbers skip values (2, 9–11, 13), so only a subset of native messages gets mapped. The comments are the only link between a number and its meaning, and the compiler never checks them.

I'll replace each literal with the matching constant from `YYVideoMsg.VideoMsgCode`, using the name already written in the comment, and drop the comments. I'm keeping the switch rather than turning it into a lookup table. A table would be a bigger change for no real gain, and the switch keeps the default-to-0 behaviour obvious.

For this to compile, every constant has to be a compile-time constant int (`static final int` with a literal initializer), not an enum or something computed at runtime. I still need to confirm that in `VideoMsgCode`. I also need to check that each constant's value equals the number it replaces. If, say, `kVideoSdkServerReget` is not 8, behaviour would change without any warning. One benefit is that two constants with the same value would now fail the build as duplicate case labels. A test should feed each of the ten message codes in and check that the mapped id is unchanged. It should also check that an unlisted id such as 2 still maps to 0.